When the goods page is recreated, for example after a rotation or after the process is restored, the details tab can't be rebuilt. Either the restore fails or the fragment loses the goods id and loads the wrong page. The details tab should survive recreation and show the same goods as before.

Right now GoodsDetailsFragment has only a constructor that takes a String id. It stores the id in a plain field. When Android restores a fragment it calls the no-argument constructor, and this class doesn't have one, so restoring fails. Even with that constructor, the field would come back empty, because nothing persists it. The framework does keep a fragment's arguments Bundle across recreation, so that is the place to keep the id.

I'll add an empty public constructor. The id constructor will still set the field and will also put the id into the arguments under "id". initView will read the id back from getArguments(). Both paths then end up with the same value, and callers don't need to change. The comment and shopping fragments need the same fix, or the page still breaks on recreate. A test should recreate the activity and check that the details WebView loads the goods_detail URL for goods id 1.